BaseActivity carries a long block of alias methods, such as setTitleLeftImage, getTitleRightView and setContentLayout, that only forward to its real members. Every screen uses a different set of names for the same thing. The home screen and the other activities should call the title-bar and content members directly, so the alias layer can go and one name covers each concept.

Today YzHomeBate sets up its title bar through aliases. It calls setTitleLeftImage and setTitleRightImage, then initTitleBar, and wires clicks on getTitleRightView and getSearchTipView. In onCreate it calls setContentLayout. In BaseActivity each of these is a one-line forward: to setLeftIcon, setRightIcon, showSearchBar, getRightContainer, getSearchEditTip and inflateContent. That means calling the targets directly changes no behaviour. Both initTitleBar and initSearchTitleBar forward to the same showSearchBar, so the change is safe for the home screen.

I'm deleting the aliases outright instead of marking them deprecated, so nothing can keep drifting back to them. Every caller has to move in the same change, or the build breaks. That covers TuanadActivity, CommodityList, YzOrderDetailActivity and probably others still to check. One collision needs care: the alias getSearchHistory forwarded to getSearchResult, and the real method takes the name getSearchHistory. Existing callers keep compiling, but anything calling getSearchResult must be renamed. A compile of the whole project, plus a check that the home screen's logo, QR icon, search tip and click handlers behave as before, is the test.